Some names in the API client are misleading. The method that fetches a node's maximum file-data-block modification time has a stray "2" on its name. The parameter passed when reporting several connection problems is called as if it were a boolean wrapper, but it is an ID set. The client should read clearly, with each name matching what it holds.

In CertAuthApiClient, getMaxFileDataBlockTime2 sends the node ID to "/GetMaximumFileDataBlockListModificationTime/" and parses a NodeAndMaxTime reply. Nothing about it suggests a second variant, so the "2" is noise. reportMultipleConnectionProblems takes a ServerAndClientProtos$IDSet but names it boolWrapper, which misleads anyone reading the call. I'll rename the method to getMaxFileDataBlockTime and the parameter to idSet. Behaviour stays the same: the endpoints, the parsing and the connectionProblemLimiter.acquire() call are untouched.

This is part of a wider naming cleanup. FileEncodingState, NoAuthApiClient and IceConnection are getting similar renames, where fields called context, identity or logger4 become names that say what they hold. The parameter rename is local to the method. The method rename is public, so every caller of getMaxFileDataBlockTime2 has to be updated, and I'll need to search the project for them. Compiling is the main check. If any test mocks or stubs the old method name, it needs the new name too.